When a player opens the fun players screen, the "online" status often never reaches the server. Messaging service binding completes after onResume has already checked it, so the send is skipped. Every resume should reliably announce the player as online, and pausing should fully stop listening for broadcasts.

Right now onResume binds MessageService, registers the broadcast receiver, refills funPlayersListContent through populateFunPlayersList, and builds the "online" packet with gF.messageContent. It only pushes that packet if mBound is true. Only the ServiceConnection sets mBound to true, and the binder arrives asynchronously after bindService. So on a fresh bind the check fails and the status is silently dropped. The fix is to keep the immediate send for the case where a binding is already live, and have onServiceConnected send the same "online" packet once mBound is set. Adding a delay or polling for the binder would only narrow the race, so I rule both out. One edge case probably needs a look: a live binding plus a fresh connection could send the status twice.

onPause sends "offline" and unbinds, but I also want it to unregister the receiver. Otherwise each resume registers another copy and reloads the list more than once. NchoInformationActivity and SnakeAndLadderInformationActivity gate the send on mBound the same way, so they get the same change. A test should start the screen cold and check that exactly one online packet goes out after the service connects. After pause, it should see "offline" and no further list reloads when a "fun" or "play" broadcast arrives.